The two radio-button option contents in CynoRexComposables (lambda6 and lambda7) take their scope as `l0_2`. That name is unclear and says nothing about what the scope is. Other content lambdas in the app are moving to the standard Compose layout scope types. These two should follow, so their signatures say plainly that they run inside a row. Nothing the user sees should change. The goal is for the types to read clearly and match the rest of the codebase, so the options can be passed wherever a row-scoped content lambda is expected without confusion.

Right now lambda6 and lambda7 are each built with `c_2.c` around an anonymous `Lambda<Unit>(3)`. That object implements `Function3<l0_2, l_2, Int, Unit>`, and the result is cast back to that same type. `invoke` only forwards its three arguments to `render`. `render` compares `changed and 0x51` against 16 and checks `composer.skipping` to decide whether to skip. None of that logic depends on what the scope type is called. So what I'm doing is a type change: `l0_2` becomes `RowScope` in both implemented interfaces, both `invoke` and `render` signatures, both casts, and the import. The keys, the masks and the rendering stay as they are.

I'm using the real `RowScope` rather than a typealias over `l0_2`. A typealias would keep the unclear name at the root and leave two spellings for one concept. The related content classes, such as `OwnerTypeRadioButtonContent`, `FilterChipLabel`, `PromotionStatusBadge` and `BadgeLambda`, are all moving to `RowScope`. The flow-row ones are moving to `FlowRowScope`. These two lambdas should line up with them.

The risk is at the boundaries. The cast after `c_2.c` is unchecked, and generics are erased. A mismatch between these lambdas and whatever radio-button composable consumes them would therefore probably not be caught by the cast itself. I still need to check that each consumer's parameter type moves to `RowScope` at the same time, and that no caller still refers to `l0_2` from this file.

For verification, the module should compile with no remaining `l0_2` references. A test should pin down that the skip behaviour holds. With `changed` = 16 and a skipping composer, the group is skipped. With 17, rendering always happens. Each option should still render its label under the same group keys, 1568230257 and 24605352.